The operation-template list fragment treats its rows as PrescriptionItem, even though the list holds ImageItem entries. Tapping a row, opening a template's detail screen, or deleting a template relies on a cast to the wrong bean type. The fragment also redeclares listener and consumer interfaces on its own. Rows should be handled as the type the list really holds, so that opening and deleting templates works reliably. The patient-side subclass that overrides the detail screen has to keep working.

Today onItemClick takes the row from SwipeOrderAdapter at position minus listView.getHeaderViewsCount() and casts it to PrescriptionItem. openTemplateDetail and deleteTemplate both take a PrescriptionItem. The class declares FailureListener, DataConsumer<List<ImageItem>> and ResultCallback<Object>, so the list data is typed as ImageItem while the click path uses another bean. That mismatch is probably where a ClassCastException comes from. I am changing the cast and both method signatures to ImageItem. I am dropping the three redundant interface declarations from the implements list. deleteTemplate still passes `this` twice to OperationTemplateDeleteRequest, so I need to check that SwipeMineTplFragment provides the failure and result callbacks. If it does not, this class stops compiling.

The sibling fragments (chemo, follow-up, radio) get the same treatment with their own bean types, so keeping them aligned makes sense. PtnSwipeMineOpTplFragment overrides openTemplateDetail, so its parameter and import must switch to ImageItem too, or the @Override breaks. The header offset and the null check stay as they are. A test should click a row with one header present and confirm it resolves to item 0 as an ImageItem and opens detail with that id. It should also confirm that delete issues the request with the ImageItem's id.